The activity-sending pipeline is typed loosely: the mapper that hands a batch to the repository takes a list of the wrong entry type and returns a value of an unclear type. Both the mapper and the empty-list filter should agree on the real activity event type, and the mapper should return a proper observable, so the chain type-checks end to end.

Right now ActivityEventMapper implements Function over List<ActivityInfo> and returns an o0.b.d, a type whose meaning is unclear from here. NonEmptyListFilter is likewise typed on List<ActivityInfo>. The list the mapper receives goes unchanged to ActivityRepository in a single sendEvents call, one call per emitted list. The stream presumably carries ActivityEvent values from app.activity, so the element type is wrong on both sides, and the unclear return type keeps the result from composing as an ordinary RxJava source.

I'm retyping the mapper as Function<List<ActivityEvent>, ObservableSource<Void>> and the filter as Predicate<List<ActivityEvent>>, changing the local variables to match. The bodies stay the same: the null checks, handing the whole list to sendEvents, and the filter rejecting lists whose size is not greater than zero. I'm not adding per-item mapping or a wrapper type, because the repository already takes the full list. Whether sendEvents really returns something assignable to ObservableSource<Void>, and whether the call sites in the chain compile against the new generics, still needs a look. A test should check that an empty list is dropped by the filter and that a non-empty list leads to exactly one sendEvents call with that same list.